When a user opens an item from another app, the item preview screen offers a scale dialog with a help button. That button opens a help page meant to explain the default scale, but nothing confirms that the page it points to actually ships inside the app. If the page is renamed or dropped from the bundled assets, users tapping help get a blank or broken page, and no one notices. The existing item-import test should also confirm that the help button leads to a help page the app really includes.

The import test for items already checks that EntryActivity starts ItemPreview with the item extra, and that the copied file matches the source byte for byte. It stops there and never drives the preview itself. The scale dialog's help button, dialog_scale_help, probably starts HtmlTutorial with some page reference. HtmlTutorial then loads that page into a WebView through the app-assets host prefix. The only thing tying the button to a real file is that string, so a typo or a moved asset breaks the feature silently. This is a test-only change. I don't plan to touch production code, but I should still check that the path I expect really is how HtmlTutorial builds its URL.

I'll extend the existing test rather than write a new one, because it already has a valid preview intent. I build ItemPreview from that intent and wait with AppHarness.idleUntil until the current scene's current frame has units. That matters because the scale button probably relies on the loaded item. Then I tap item_preview_scale, fetch the dialog through ShadowDialog.getLatestDialog, and tap the help button.

Next I take the next started activity from the preview's shadow and build HtmlTutorial from it. I read the WebView as the first child of android.R.id.content and get its last loaded URL from the Robolectric shadow. I need the extra imports for WebView, SceneManager, HtmlTutorial and assertNotNull. The check that matters is that the URL, once the app-assets prefix is stripped, opens through the activity's AssetManager. A missing asset throws there and fails the test, which is exactly the failure I want to catch. Checking only the intent extras would miss an asset that does not exist, so the test has to go through the real loaded URL.